When a follow or unfollow started from a notification fails, the error message appears, but the follow button ends up in the wrong state. The logged-in user's cached following list also keeps the change that never reached the server. After a failed request, the button and the local following state should both go back to what they were before the tap, so the screen matches reality.

In the two request callbacks in NotificationsViewModel, each onError variant posts the generic message_error_occurred message and then calls holder.checkFollowButton. The branch whose failure should mean "still following" passes true. The branch whose failure should mean "still not following" passes false. Reading it against the rollback I need, true probably means the "Follow" (not following) look, so both calls are inverted. Also, neither path touches the following collection on the logged-in MXProfile. That collection was probably updated before the request was sent, so a failure leaves it out of step with the server.

My fix is a rollback in each onError. A failed unfollow adds notification.getUserId() back to getFollowing() and calls checkFollowButton(false). A failed follow removes it and calls checkFollowButton(true). I wrap the id in Long.valueOf so that, if the collection is a List, remove takes the object overload and does not treat the id as an index. I still need to confirm three things: that getTarget() is never null here, that adding does not create a duplicate, and whether this in-memory profile is saved anywhere. A test should force both error variants for follow and unfollow, then check the button state and that the following set matches its state before the tap.